The view-building code in RequestBuilder, and in several other screens, passes raw integers to setGravity, such as 16, 17 and 8388613. Readers have to look these values up to know what alignment they mean, and that makes layout tweaks error-prone. The calls should use the named Gravity constants so the intent is clear at a glance. The current layout behaviour must stay exactly the same.

In RequestBuilder, the options dialog row sets up its horizontal LinearLayout with setGravity(16). The right-hand value TextView uses setGravity(8388613), and each option cell TextView uses setGravity(17). These are the literal values of Gravity.CENTER_VERTICAL, Gravity.END and Gravity.CENTER. Nothing in the code explains them, so anyone touching the layout has to decode them. I replace each literal with its constant and add the android.view.Gravity import. The constants are compile-time ints with the same values, so the behaviour cannot change. One detail to keep: 8388613 is END, which is relative to layout direction, not RIGHT (5). Right-to-left layouts keep the same alignment only if I map it to END.

The same magic numbers appear in PlaybackSettingsViews, ProfileFragment, HomeFragment and VipActivity, so I apply the same substitution there for consistency. VipActivity also has setInputType(145), which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I can express it with InputType constants in the same pass. Other literals in these files, such as orientation 0/1, the -2 layout size and the colour ints, could get the same treatment, but I am limiting this pass to the gravity values and that one input type. Because the compiled values are identical, a test only needs to confirm the build succeeds and perhaps check that getGravity on a built row equals the expected constant.